The interceptor that drops an empty device_id query parameter calls OkHttp through unclear single-letter method names that the public OkHttp API does not have. The interceptor should use the documented API so it builds against OkHttp. Behaviour must stay the same: remove device_id only when it is present but empty.

Right now DevicesNullInterceptor gets the request with chain.a(), reads device_id with request.a().c(...), rebuilds the URL through request.f() and p().f(...).c(), and proceeds with chain.a(...). These names are unclear and do not match the public OkHttp interfaces, so the class cannot compile against the real library. I map each call to its documented counterpart: chain.request(), request.url().queryParameter("device_id"), newBuilder().url(...) with removeAllQueryParameters("device_id"), builder.build(), and chain.proceed(...).

The logic stays the same. TextUtils.equals("", ...) is true only for an empty value. A missing parameter gives null and passes through untouched, as the comment says. Other files that use the same kind of short names, such as the Request.Builder call in Downloader, need the same fix. I should search the project for any left. A test should check three cases: an empty device_id is removed, a non-empty one is kept, and a request without the parameter is forwarded unchanged.